The lyrics fragment calls RxJava and EventBus through names that do not match either library's public API, such as `c_2.a`, `io.reactivex.e`, `org.greenrobot.eventbus.c.a()`, and an `i(a = ...)` annotation. It probably does not build against the published libraries, and nobody can tell at a glance what it does. The fragment should use the libraries' real, documented calls. Its behaviour must stay exactly the same: it subscribes to the event bus while its view exists, reloads lyrics on the reload event, reads the lyric file off the main thread, and shows the result on it. The other lyric and document screens need the same treatment.

Today the fragment registers itself on the default event bus in onCreateView, before ButterKnife binds the views. In onDestroyView it unregisters, but only if it is still registered. refreshPage is annotated to run on the posting thread and reacts to event code 809 by reloading lyrics. loadLrc builds an observable whose body reads the lyric file named after the current audio id. It collapses the text to an empty string when the default-charset byte count exceeds 5000, emits it, subscribes on an IO scheduler, observes on the Android main thread, and hands the value to applyText or the error to handleError. All of that is written with identifiers that are unclear and that do not resolve to the RxJava 2 or EventBus surface the rest of the project probably uses.

The fix is to spell each call by its real name. The static bus accessor becomes EventBus.getDefault(), with isRegistered, register and unregister. The annotation becomes Subscribe with threadMode. The stream becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter, using onNext for the emission. Scheduling uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the two callbacks are io.reactivex.functions.Consumer. I map each call to its counterpart by role: the first scheduler call picks the subscribe thread and the second picks the observe thread, which matches how the comments describe the work.

I am tempted to also tighten the raw Consumer into Consumer<String> and Consumer<Throwable>, or to use lambdas and keep the Disposable. I leave those alone here. The goal is a pure rename with identical behaviour, and the casts inside accept keep working with raw types. The emitter still only calls onNext and never onComplete. The missing-file path still throws inside the subscribe body and reaches the error consumer, which only logs, so the previous lyrics stay on screen. The 5000-byte cutoff and its UTF-8 counting stay as they are. Changing any of these belongs in its own change.

The sibling LrcFragment has a loadLrc with the same shape, and it gets the identical mapping. DocFragment's recursive file listing needs fromIterable, fromArray, just, flatMap, filter, subscribeOn, observeOn and subscribe in place of its single-letter calls. The remaining callers across the project probably need the same sweep before anything compiles cleanly, and the exact set still needs a look.

A Robolectric test for this fragment should pin the lifecycle. After the view is created, EventBus.getDefault().isRegistered(fragment) is true, and after the view is destroyed it is false. Posting an EventMessage with code 809 should trigger a reload. Given a lyric file over the byte limit, applyText should receive an empty string on the main looper, and given a missing file the views should keep their earlier content.